The device detail screen wraps every dialog and menu listener in a redundant cast to its own interface type, for example casting a new BaseDialog.OnButtonClickListener to BaseDialog.OnButtonClickListener. There are about ten such spots, and each adds an extra pair of parentheses and a dangling closing line. This makes the listener code noisy, looks like a mistake, and draws redundant-cast warnings. Please tidy these call sites so each listener is passed as a plain anonymous class. Behaviour must stay exactly the same: the same dialogs, the same buttons and the same callbacks.

Everywhere DeviceDetailBase builds a dialog or menu, it passes the anonymous listener inside an explicit cast to the same type it already is. That covers the MenuDialogs used for the options list and the gatec type picker, the rename dialog, the error, message and gatec-error alerts, the confirm-remove-part and confirm-delete dialogs, the double-check delete, and the final delete result alert. The listener is written as `((MenuDialog.OnItemSelectedListener) new MenuDialog.OnItemSelectedListener() {...})`, or the same form with BaseDialog.OnButtonClickListener. Each call then closes with `));`. The cast does nothing at runtime, because an anonymous class instance is already its declared interface type.

The cause is simply that the extra cast carries no meaning. It matters only for readability and for static analysis, which flags these as redundant casts. The doubled parentheses also make the closing lines look unbalanced, and that invites mistakes when someone edits these blocks later.

The fix is mechanical. At each site I drop the cast and its outer parenthesis, so the call reads `setConfirmListener(new BaseDialog.OnButtonClickListener() {...})` and ends with `);`. I could also turn these into lambdas, since the interfaces look like single-method callbacks. I'm not doing that. I would first need to confirm that each interface has exactly one abstract method, and that the project's language level and toolchain support lambdas. A lambda also changes what `this` means inside the body, and some bodies may refer to the enclosing activity. Keeping anonymous classes keeps the change purely syntactic, with no change in meaning.

Overload resolution is the one edge case worth checking. If setConfirmButton or setItemListener had overloads taking different listener types, a cast could have been picking one of them. Here the argument's static type without the cast is the same interface, so the same overload is chosen either way. I'll still take a quick look at BaseDialog and MenuDialog for overloads that could make a call ambiguous. Those are the only places the change could affect. The @Override methods, their bodies, the dialog texts, okLabel, the getString resource lookups, and the show() calls all stay as they are.

Nothing else has to change. The edits stay within this class, and no signatures move. I'll make sure every `));` gets its matching `);` so the parentheses stay balanced in all ten places. These include the menu in the options branch, which is nested inside an if/else that ends with showToast(noSelectionMsg).

Since behaviour is meant to be identical, there is little new to test. The key check is that the class still compiles and that each dialog's confirm button and each menu item still runs its callback. An instrumented or Robolectric test could open showErrorDialog, confirmDelete and showGatecTypePicker, trigger the confirm or item-selection callback, and assert the same follow-up happens as before, for instance that the double-check delete is shown. Any existing UI tests for this screen should pass without changes.